Tests that check what the app sent to the faked ClickHouse and cash-server backends hang indefinitely when the expected request never arrives. They need to fail promptly with a clear message, so that a broken request path shows up as a test failure and not as a stuck build.

In DataServiceTest, sentFilter and the export test read requests with CLICKHOUSE.takeRequest(). TokenLoginTest does the same with both CASH_SERVER and CLICKHOUSE. The no-argument takeRequest on MockWebServer blocks until a request is recorded, so if the service under test skips or misroutes a call, the test just waits. I could make every call site use takeRequest with a timeout. But the timed version returns null when nothing comes, and then every caller would need its own null check, or it would fail later with a NullPointerException on getPath or getBody.

Instead I add one helper to AppTestBase, taken(server). It waits up to 5 seconds, asserts the result is not null with a labelled message, and returns it. All the takeRequest calls in DataServiceTest and TokenLoginTest switch to it, including the bare call that drains the second export request. The helper should pin down two things: a missing request fails within the timeout, and a present request comes back unchanged.